On the CEO payment page, pressing back can leave the user stuck. Back is always swallowed, but if no user-info refresh is needed, or the refresh fails, the page never closes. Back should always close the page, and a payment result without member data should not crash.

Right now onKeyDown consumes KEYCODE_BACK every time. It only calls getP().goUser() when the user is logged in and not a member. The page is meant to close from goUserSuccess. So a logged-out user or an existing member presses back and nothing happens. In the presenter, goUser's onFail is empty, so a failed refresh also leaves the page open. The fix is to call finish() directly in the else branch and to call getV().finish() in onFail. The refresh-then-close path for non-members stays the same. I could stop consuming back and let super handle it, but keeping the return true and closing explicitly keeps a single exit per branch. The comments in both places need rewording to match.

Separately, setUpPaymentSuccess calls member.getIsCEO() on whatever getData().getMember() returns. A null member would throw there. With a null check, a null member goes to the else branch instead of crashing. That branch's behaviour for a missing member still needs a look. Tests should pin down three things. Back closes the page immediately when the user is logged out or already a member. Back closes after goUser fails. A null member does not crash.